The LGT rejection-notification behavior calls the airplane-mode check in a form that no longer matches how the utility exposes it elsewhere in the network-warning code. The LGT skip and notification paths should resolve the airplane-mode state the same way the other warning controllers now do, and should still build.

In LgtRtsBehavior, two places consult airplane mode through a direct static-style call on TuiUtilFeature, with no INSTANCE qualifier. One is the roaming-reject / notification-reject-cause branch that skips posting when all SIM slots are inactive or airplane mode is on. The other is isLgtSkipped, which needs a roaming reject area and then either an absent default SIM or airplane mode. The related warning classes, UpdateRejectWarning, RoamingFailWarning and ProcessRoamingFailWarning, are moving to TuiUtilFeature.INSTANCE.isAirplaneModeOn(), so this file has to follow or it will diverge.

I'll change only how the accessor is reached and keep both conditions and the log text as they are. An edge case worth pinning in tests: with airplane mode on in a reject area, nothing is posted or stored. isLgtSkipped should still be true in a roaming-reject area when airplane mode is on, even with a SIM present. Other callers in unlisted files probably need the same update.